The custom stock (watchlist) screen no longer fits the shared code it depends on. The stock-info entity it fills in before opening a quote now uses different field names, the draggable list it uses for reordering has been replaced elsewhere, and its density helper for row heights has been superseded. The screen needs to work against the updated pieces, as the post list screen already does. Behaviour must not change: tapping a row still opens that stock with the right code, market, name and type, drag-to-reorder still works, and rows stay 50 dp tall.

Today the row click handler looks up the record in mData whose StockName matches the tapped name. It copies StockCode into entity.SecuritiesCode and returns early when the code is 0. It derives SecuritiesExchange as the floor of StockCode divided by 1000000, stores the trimmed name in SecuritiesName, and puts the result of DataManager.getMarketType(exchange, code) into SecuritiesType before calling setActiveSecuritiesInfo. The list is a ListViewInterceptor. Its DropListener's drop(from, to) moves adapter items, and setDropListener(null) is called at setup. Each row's height is 50 times CommonUtils.getDensity, cast to int.

KeyWizardStockEntity now exposes code, market, name and index in place of the old Securities* fields. PostListActivity has already moved to those names, so this activity has to follow. The mapping is one to one. The market code goes into market, and the value from getMarketType goes into index. That name reads oddly for a security type, and it's unclear why the entity calls it that, but it is the field the rest of the code now fills with the type. I keep the early return on a zero code and the exchange arithmetic exactly as they are, so the active securities info stays the same.

For the list, I switch the field, the cast in onCreate, and the anonymous listener to DragSortListView and its nested DropListener. The drop body stays untouched. I could keep ListViewInterceptor, but then this screen would be the only one left on the old widget, with two drag implementations living side by side. I still need to confirm that DragSortListView offers setDropListener, accepts null, and calls drop(from, to) with the same meaning. I also need to check the layout behind R.id.lvCustomStockGrid: its XML probably still declares the old class, and the cast would then fail with a ClassCastException at runtime. The dragger image in customstock_row_item3 has to work as the drag handle for the new widget too, which is worth checking.

For the row height I use DensityUtils.dp2px(context, 50) rather than multiplying by the density by hand. That keeps dp conversion in one helper. dp2px probably rounds where the old cast truncated, so on some densities a row may come out one pixel taller. That is acceptable, but I should check how the helper converts.

A test should tap a watchlist row and check that the active securities info carries the right code, a market equal to the code divided by 1000000 and rounded down, the trimmed name, and the type from getMarketType. It should check that a zero code opens nothing. It should drag a row to a new position and check that the adapter order follows, and it should check that rows measure 50 dp.